Several bridge calls in the Widget handler never answer the JavaScript side in common cases. Updating an already visible loading dialog's title, hiding a loading indicator when none is showing (or when using the dialog-map path), and opening the image preview all leave the web callback hanging. Every successful call should report success so web pages don't wait forever or leak pending callbacks.

When a loading dialog already exists, either in `dialogMap` or as a `BridgeDialogFragment` found by `FRAGMENT_TAG`, the show path updates the title and then returns early. That return skips whatever follows the if/else, which is probably where the callback is answered, so a title update never reaches JS. The hide path has the same gap. In the `dialogMap` branch it dismisses and removes the dialog but never calls `callback.onResult`. In the `FragmentActivity` branch it only answers when a fragment is found. The image preview launches `ImagePreviewActivity.launchWithSource` and never answers at all.

I'll drop the early returns so the existing-dialog case falls through to the shared tail after the if/else. That tail still needs a look to confirm it only answers the callback and doesn't re-show or duplicate the dialog. I prefer this to adding a callback call inside each branch because it keeps one exit. For hide, I'll treat "nothing to dismiss" as success and call `onResult(null)` after the null check in both branches. The unknown-context branch keeps `onError`. Tests should pin down that each call invokes the callback exactly once, including repeated show, hide with no dialog, and preview.